The earnings adapter reads the stored "appsList" preference through helper classes with unclear names, both for the JSON reader and for the type tokens that carry List<AppInfo>. This makes the parsing hard to follow and ties the adapter to code nobody can readily maintain. The stored list should be read with the standard Gson library and its type tokens, giving the same List<AppInfo> as today. Package lookup and the app list in the filter must keep working. The row click handler should be referenced under its current, readable name.

Right now the adapter builds the stored app list in three places: the package-id lookup and two branches of the filter. Each does the same thing. It calls new qc.h_2().b(...) with a token's b field and the raw "appsList" string, then casts the result to List<AppInfo>. What qc.h_2 and its b field stand for is unclear. The token classes AppListTypeToken, AppListTypeToken2 and AppListTypeTokenCopy extend wc.a_2, which is just as opaque. The third call also uses AppListTypeToken1 rather than the Copy class. The cause of the trouble is these unclear helpers, not the parsing logic.

Gson already offers this pattern. I'll switch the token classes to extend com.google.gson.reflect.TypeToken<List<AppInfo>>. ListTypeToken needs the same change, so every subclass still keeps List<AppInfo> in its generic signature. The adapter then calls new Gson().fromJson(prefs.getString("appsList"), token.getType()). I'm keeping the token subclasses instead of writing an inline anonymous TypeToken, so the cast stays tied to one named class, as AppListTypeToken2's comment asks. The third branch moves to AppListTypeTokenCopy. The row click listener is also referenced under its current name, AppRowToggleListener, with the same arguments.

One edge case needs a look. If "appsList" is missing or empty, Gson returns null, and appList.toString() in the log call would then fail. Whether the old helper behaved the same way still needs checking. A test should save a JSON list of AppInfo and read it back through each path. It should check that the elements are real AppInfo objects, not generic maps. It should also check that the case-insensitive id match still fills packageId, and that no match leaves it empty.